The web overlay manager is hard to read and maintain. Each of its three constructors repeats the same assignments of the notch constants. Layout parameters are written as bare -1 values, with comments explaining what they mean. The system-property lookup boxes its arguments with deprecated wrapper constructors. The Huawei brand check builds a variable that is never used. The Vivo notch check repeats the notch bit value as a literal instead of using the constant. This is a cleanup: behaviour must stay exactly as it is, but the code should state its intent directly and drop the duplication and the deprecated calls.

Right now NOTCH_BITS and NOTCH_PADDING are declared as blank finals, and every constructor sets them: the no-argument one, the Context one, and the Context-plus-url one. Each assigns 0x00000020 and 8. Any new constructor would have to remember to do the same, or it would not compile. The Vivo check in the isFeatureSupport reflection call also passes 0x00000020 as a literal, so the same value lives in several places with nothing enforcing that they stay equal.

The cleanest fix is to initialise the two fields where they are declared and take the assignments out of the constructors. I thought about making them static, since they are true constants. But they are public instance fields, and other code could reach them through an instance. Keeping them as public final instance fields keeps their visibility and access unchanged and only changes where the value is set. After that, the reflection argument can use NOTCH_BITS. The value is still an int, so it autoboxes the same way the literal did.

The two -1, -1 layout params, in the addContentView call and in the webContainer.addView call, become the MATCH_PARENT constants of ViewGroup.LayoutParams and FrameLayout.LayoutParams. MATCH_PARENT is -1, so the layout does not change, and the comments explaining the magic number can be cut down. In the SystemProperties getInt call, new String(key) and new Integer(0) become key and 0. Reflection's invoke takes Object[], so autoboxing produces an Integer just as before. Passing the key directly instead of a copy does not change what getInt sees.

In isHuaweiDevice, deviceBrandLowerCase is misnamed, since it calls toUpperCase again, and it is never read. I'm deleting it. The comment should still note that the method is never called in this class, but no longer talk about the two variables. The contains("HUAWEI") logic stays as it is. The catch-Throwable fallbacks in the reflection helpers also stay the same, and no other file needs to change.

Since this is meant to change no behaviour, a test should pin down that every constructor yields NOTCH_BITS equal to 0x00000020 and NOTCH_PADDING equal to 8. It should also check that the overlay and the web view get MATCH_PARENT width and height. On a device without the relevant system classes, the notch helpers should still return false rather than throw.